The label-colouring code in InputToolBar passes a bare 33 as the span flag when it recolours the label's last character, and only a comment explains that this means exclusive-exclusive. Readers must decode the number. The flag should be written so its meaning is plain, with behaviour unchanged.

When the label is set, InputToolBar wraps mLeftText's text in a SpannableString. It then gives the last character, from text.length() - 1 to text.length(), a ForegroundColorSpan using color_850d4a. The flags argument is the literal 33, and a nearby comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to use the named constant from android.text.Spanned and import Spanned. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the span and its bounds stay the same.

InviteView uses the same literal 33 in two setSpan calls, so I am changing that file in the same way to keep the code consistent. The comment that explains 33 is now redundant, and I will probably trim it. Nothing in the colouring logic should change, and a rendering test is not really needed. A simple check is useful: after labelling "Phone*", the text should have exactly one ForegroundColorSpan covering 5..6, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.